The repair box screen no longer builds against the project's current setup. Every place where it overrides or calls into the inherited container screen, widget, font, item stack, pose stack and component APIs uses identifiers the setup does not recognise, so init, the background and label drawing, and render never bind, and the GUI cannot be used. The screen should compile again and behave exactly as before: same layout, same charge and repair buttons, the creative-only config and blacklist buttons, the potential and repair previews, the pool bar and all tooltips.

Today the screen talks to its parents through names like imageWidth, leftPos, topPos, init, renderBg, renderLabels, render, font, minecraft, and through calls such as Component.translatable, Button.builder, gfx.drawString, pose.pushPose and toolStack.getDamageValue. The environment this project now builds against exposes those same members under different identifiers: for example the image width is f_97726_, leftPos is f_97735_, the font is f_96547_, init is m_7856_ and render is m_88315_. Why these members carry such opaque names is unclear, but they are what the toolchain resolves, so every inherited reference has to use them. Until then the class cannot compile, and the @Override annotations on init, renderBg, renderLabels and render make the mismatch a hard error rather than a silent non-override.

I want a pure rename with no change in behaviour. The numbers stay the same: a 230 by 202 image, the title at 105/14, the inventory label at 34/110, slot offsets of 90 and 160 at height 34, the config and blacklist buttons at 25 px in from the right edge and 5 and 29 px down, the 15000 pool maximum, the 0.9, 0.8 and 0.5 text scales, and the colours. Reworking anything while renaming would make it much harder to tell whether a visual difference comes from the rename or from a real edit.

Some details need care. Component.translatable has two forms, one taking only a key and one taking extra arguments; the tooltip entry line passes the item name and repair value, so it maps to m_237110_, while the other keys map to m_237115_. gfx.drawString appears both with a plain String and with a Component: the label lines pass this.title and playerInventoryTitle and become m_280614_, while the "?", potential, damage and pool texts become m_280056_. The button lambdas currently read menu.containerId from the inherited menu field, since the constructor parameter is not in scope in init. I rename that field to f_97732_ and its container id to f_38840_, so ids 0 and 1 still reach the same container. The mod's own members stay untouched: getOreSlotPotential, getStoredRepairSynced, getAllConfiguredOres, OreEntry, RepairBoxButton, and RepairBoxNetwork with its packets. RenderSystem.setShaderTexture and getString on the hover name also stay as written.

The creative check follows the same pattern: minecraft.player.isCreative becomes f_96541_.f_91074_.m_7500_(), and the null guards on minecraft, gameMode and player keep their order, so the config and blacklist fields stay null outside creative and render still checks them before drawing tooltips. The tool preview still checks index 6 against the slot list size, now f_38839_, before reading the stack, and it still requires a non-empty, damageable stack with damage above zero.

Other screens and menus in the mod probably use the inherited APIs the same way and need the same treatment before the project builds. That still needs a look, and I keep their identifiers consistent with the ones chosen here.

For testing there is little logic to assert, so the checks are mostly in game. The screen should open with the background, labels and "?" box in place. Hovering "?" should list the configured materials, or show the no-materials message when there are none. The charge and repair buttons should trigger their server actions. The config and blacklist buttons should appear only in creative and open their menus. With a damaged tool and stored repair, the preview should show min(damage, stored), and the pool bar should fill in proportion to stored over 15000.